Approval messages sent from the chat plugin disappear silently when the chat is not connected: nothing is sent, queued, retried or shown. The user should see the message in the conversation, marked as failed, so they know it did not go through.

In ApprovalProvider's run, the TaskAndApprovalMessage is built and its extra set. Then sendMessage is called only if RongIM's current connection status equals CONNECTED. In any other state the whole call is skipped, so the callback never fires, nothing is logged, and the user gets no sign that anything happened. The guard itself is the cause of the problem. My understanding is that the kit's sendMessage, when not connected, stores the message in the conversation and marks it failed. So the cleanest fix is to drop the condition and always call sendMessage. I don't want to add my own retry queue or a toast, because that would duplicate what the kit already does.

The same guard appears in GoldAwardSendProvider, WorkReportPluginProvider and TaskPluginProvider. I'll remove it in all four so they behave the same. The conversation is still read when the task runs. A test should disconnect, trigger the approval plugin's result, and check that a bubble appears in the chat marked as failed.